The goods detail view binding exposes its views only under layout-derived names such as tvFollow, vgShop and viewBanner. The goods detail view reads them under descriptive names like followText, shopLayout and bannerView, so the two don't match and that code cannot reach its views. The binding should also offer those descriptive names, pointing at the same views, while every existing name keeps working.

Today GoodsDetailViewBinding takes its views positionally in the constructor and keeps each one in a field named after the layout id: ivNext, tvFollow, tvGoodsDetail, tvGoodsModel, vgWeb, viewBanner, webView and the rest. AppGoodsDetailView refers to them as bannerView, followText, followedLayout, goodsDetailText, goodsLayout, goodsModelText, goodsNameText, shopLayout, shopNameText and webLayout. I could rename the existing fields. Other callers probably still use the old names, though; GoodsDetailActivity, for one, reads viewBanner, tvGoodsModel and tvGoodsName through getContentBinding(). So I'll add public final alias fields and assign them in the constructor from the same parameters. Both names then refer to the same view instance. This matches the alias approach in the other bindings, such as vgShop on ZeroBuyChooseItemBinding and the share-shop aliases on MyProfileBinding.

The main risk is pairing an alias with the wrong parameter. Several parameters share a type: there are many AppCompatTextView and several LinearLayoutCompat. A wrong pairing would still compile and only misbehave at runtime. A test should construct the binding and assert that each alias is the very same object as its original field, for example followText and tvFollow, or shopLayout and vgShop.